Three things in the game scene misbehave. Ducks always cross the screen in a fixed 10 seconds, whatever speed the spawn asks for, so difficulty cannot vary. When a duck is shot, its child sprites should each fade out, but they share one fade and do not fade out properly. And leaving the scene leaves its physics world alive, which probably leaks memory each time the scene is rebuilt. Each spawned duck should honour its requested speed, every piece should fade on its own, and the physics world should be released when the scene goes away.

The spawning code builds a MoveXModifier with a hard-coded 10f duration in both directions: the right-to-left path toward -100, and the left-to-right path toward camera.getBoundsXMax()+50. A `speed` value is already in scope there, probably passed in by the caller that decides spawn timing, but it is ignored. I will use `speed` as the duration in both places. It is a duration, not a velocity, so a larger value gives a slower crossing, and the comment about the fixed 10 s should now talk about speed seconds. The vertical bob, 2 s each way, stays as it is. I still need to check the callers so that `speed` is always a positive number of seconds, because a zero or negative duration would break the modifier.

In the shot-duck loop, every child sprite gets the same `iem` instance. An entity modifier keeps its own elapsed time, so one instance on several sprites moves forward once per sprite each frame. It finishes early and the sprites do not fade in step. Giving each sprite its own new AlphaModifier(0.5f, 1f, 0f) fixes this. I assume these values are what `iem` was meant to do, and I should check where `iem` is defined so I can remove it if nothing else uses it.

In the scene's dispose path, after the camera is reset to (400,240), I will call physicsWorld.dispose(). I need to make sure no bodies or update handlers touch the world after this, and that the world is not disposed twice. A test should check that crossing time follows `speed` in both directions, that every shot sprite reaches alpha 0 after 0.5 s, and that reloading the scene does not keep the old world.